Activity request codes are hard-coded as raw hex literals in several screens, for example 0x101 when AddRecordFragment opens AddStockInfoActivity. The same values are repeated across the stock screens, so one typo or change breaks result routing silently. These request codes should be named in one shared place and used consistently.

In AddRecordFragment, the click handler checks that the bundle exists, sets isFinish to false and drops recordDate. It then calls gotoActivity(AddStockInfoActivity.class, getArguments(), 0x101). The literal 0x101 also appears, with 0x104, in AddStockInfoActivity and ScanDrugCodeActivity, both where they launch screens and in their onActivityResult switches. Nothing ties these copies together. I want a shared constant in ConstUtils, which ScanDrugCodeActivity already imports, and I plan to name them REQUEST_BASE_CODE and REQUEST_BASE_FINISH_CODE. For the permission callback in TransactionRecordInfoActivity, the literal 100 becomes PermissionUtils.CODE_MULTI_PERMISSION.

The constants are used as case labels, so they need to be compile-time final ints. I should probably keep their values at 0x101 and 0x104. That keeps routing unchanged for any handler still matching the raw numbers, including whichever code handles the result of this fragment's launch, which I still need to check. The fragment only needs the new import and the constant in place of 0x101. A test should confirm that the constants equal the old values. It should also confirm that returning from AddStockInfoActivity still reaches the same branch as before.